The watch-face screen does not follow the watch's real state. Tapping "set watch" can say the watch is not connected while it is linked, or say a sync is running when none is. The same problem shows on the sleep sync, step-goal and watch-store screens. Each screen should read the one linked/syncing state that the watch link code keeps. That way a user can start a transfer as soon as the watch is linked and the link sync has finished.

Today onSetWatchClicked starts a transfer unless one is in flight: a transfer id above -1, progress under 100, and MyApplication.isConnected. transferWatch has its own checks. It bails with the noconnected toast if isConnected is false, and returns early for the current watch. It sends bc300000ffff and resets progress to 0 only when isSyncing is false, isConnected is true, and SyncUtil is not syncing. The trouble is probably that the link code does not keep isConnected and isSyncing the way these screens assume. The linked tests had to force MyApplication.needLogout true and enabledFlag false by hand after a sync, which suggests other paths read those two fields. I could make the link code mirror its state into isConnected and isSyncing as well. But two sets of flags for one state will drift. So I am making needLogout (linked) and enabledFlag (syncing) the single source, and swapping every read here. The conditions stay exactly the same otherwise, so the stale-transfer behaviour is kept: when the watch is unlinked, a click still goes to transferWatch and shows noconnected.

The other readers need the same swap: SleepSecondPage, MyNewpageFragment and WatchStoreActivity. OdmSdk must clear enabledFlag at 330. HardSdk has to own both fields. It clears needLogout on disconnect and ends each sync with the config sync at 999 or the timeout at 357. Tests should wait for 999 and not set the flags by hand. After link-and-sync, transferWatch should send the bc30 command with progress 0. When unlinked, it should show noconnected and send nothing.